On devices set to a language that writes decimals with a comma, such as German, the mileage, fuel and time charts lose their values. The rounding step fails and the callers fall back to 0. The charts should show the same totals whatever the device language.

getFormatNumber rounds by formatting the Double with a DecimalFormat("0.00") and parsing the text back with Double.parseDouble. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 3.14159 becomes "3,14". parseDouble only accepts a point, so it throws, and each caller treats that like a null and uses 0. Every bar value becomes zero. I could switch to Math.round or BigDecimal, but the smallest fix that keeps the documented text round-trip is to give the formatter US symbols. Then the output always has a point and no grouping. I'll update the Javadoc to say the point is kept deliberately.

A test should set the default locale to GERMANY, open a vehicle's mileage chart, and check that the bar values add up to the row's mileage within a small tolerance. It must restore the locale afterwards. The chart labels may still be drawn with commas, so the test helper that reads them needs to swap commas for points before parsing.